In the flip panel's click listener, a local variable named `param` holds which flip direction was chosen, horizontal or vertical. That name is vague, because the same block also works with library parameters such as the TOUPNAM_PARA_* values. The variable should carry a name that says it is the flip direction. That makes it clear what gets passed to setFlipState. Behaviour must not change.

Today the listener switches on the clicked view's id. It computes `curEnable` as the inverse of the matching checkbox and stores it in mBVFlip in the vertical branch. It then picks the local or native flip parameter based on `mLib.getParam(TOUPNAM_PARA_VFLIP).bisAble` and calls `mLib.SetValue`. Finally it assigns FLIP_HORIZONTAL or FLIP_VERTICAL to a local `param`, and after the switch it calls `setFlipState(param, curEnable)`. Any other id returns early. The name `param` reads as if it were one of the library parameter keys chosen a line earlier, when it is really the direction constant. I'll rename it to `flip` so the final call reads as a direction and a state.

This is purely a local rename inside the anonymous listener. The declaration, the two assignments and the setFlipState argument change together. Nothing outside the method refers to it, so no other code needs updating. The default-case early return, the SetValue calls and the order of library update before view update all stay exactly as they are. No new test is needed. Existing behaviour, where the horizontal or vertical click toggles the state and notifies with the right constant, should still hold.